When one client sends many requests at once, the rate limiter loses some of them from its count. Under load the recorded number of calls ends up lower than the real number, so a client can exceed its configured limit. Every concurrent call from the same client should be counted, and a test should prove it.

Today isLimitReached only holds the lock on stats while it copies the client's RateLimitStats. It then decides, in absolute or antiBruteforce, on that copy, and the comment says the copy is stored back with put once the call is decided. Two threads for the same client can both copy the same snapshot, each add one call, and each put back its own copy, so one increment is lost. cleanStats also mutates the stored stats and removes empty entries without the lock, so it can race with a pending write-back as well. A concurrent map alone does not help, because the lost update is a read-modify-write across separate operations. The simplest fix consistent with the copy-then-put design is to keep the whole decision inside synchronized (stats), and to take the same lock in cleanStats.

The test runs 8 threads, each calling isLimitReached 500 times for one client on a "login" limit, waits on every Future, and asserts getCallsNumber is exactly 4000 within a minute. That only holds if the limit built by limitOf never stops a call from being recorded, which is worth checking. It pins down lost updates, not throughput.